The screen that forwards a collected item (text, image, short video or location) to an existing conversation no longer builds against the rest of the app. It still points at packages, resource ids, listener types and sender and storage methods that the project no longer provides, while the neighbouring screens already use the current ones. I want this screen working again with the same behaviour: pick a conversation, forward the item to a one-to-one or group chat, and show the local "group mute enabled" notice when the group is muted for this user.

Today this activity imports `chat.ChatMessageSender`, `groupchat.GroupMessageSender`, `im.ImManager` and a listener type `w3.d_2`. It reads view ids from `R.id_2` and registers the row click through `converAdapter.n0(...)` with a callback named `a`. It reads rows through `converAdapter.D()` and checks `getChatType() == 9` to choose the group path, using `getTargetId()` as the destination. None of that matches what the rest of the code exposes now. The names are unclear and they do not resolve, so the file breaks the build. The conversation list is also fetched with `getAlarmProvider().getAlarmList()`, and that also needs checking against the current IM manager.

The fix is to move every call site onto the APIs the sibling screens already use. The search screen registers clicks with `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, so I use the same BaseQuickAdapter listener here and read rows through `getData()`. On `AlarmDto` the conversation kind is `getAlarmType()` and the peer or group id is `getDataId()`. The list source becomes `getAlarmsProvider().getAlarmsData()`, and view ids go back to plain `R.id`.

For sending, the one-to-one path stays on `app.chat.ChatMessageSender`. Its text call keeps `sendTextMessage` and its location call keeps `sendLocationMessage`. Image becomes `sendMessageType1` and short video becomes `sendMediaMeta`. The local save before those sends moves from `RevokeMessageHandler.addMessage` to `saveMessage`. The group path uses `app.chat3.ChatMessageSender` with `sendTextMessage`, `sendImageMessage`, `sendAttachmentMeta` and `sendLocation`, and `GroupMessageHelper.addGroupMessage` becomes `saveMessageWithParentFp`. Both sender classes share a simple name and Java has no import aliasing, so I import the one-to-one class and write the group one fully qualified at each call. The collection screen already does the same. A small wrapper would hide the clash too, but it would add a layer only this screen needs.

The control flow must stay exactly as it is. Type 9 still goes to a worker thread and loads the group with `Integer.valueOf(getDataId())`, so a non-numeric id would still throw there, just as it does with the current id getter. When the group's ban status is 1 and this user's admin type is 10, the text, image and video branches save a local notice and return early. The location branch puts the notice and the send in separate branches instead. For image and video, the fingerprint passed to the sender has to be the same one set on the locally saved entity. `finish()` still runs right after dispatch, before the worker has done its work. One more thing: the worker reads `getData().get(position)` later than the click happens, so a list refresh in between could shift the row. That behaviour is not changing here.

Other screens also need to stop using the old group sender and the old helper names. The collection screen and the alarms fragment are already being updated in the same way. I still need to check that the adapter `ConverAp` extends the BaseQuickAdapter version that has `getData()` and `setOnItemClickListener`, and that the layout really defines `iv_title_left`, `tv_title_center` and `rvRc` under `R.id`.

A test should forward each content type to a chat whose alarm type is 9 and confirm it goes through the group sender with `getDataId()` as the target. It should do the same for any other type and confirm the one-to-one sender is used. With ban status 1 and admin type 10 for the group types, it should confirm that only a local notice is saved and nothing is sent. It should also check that tapping a row opens the confirmation popup for that position.